The payment screen for international VIP membership sends its requests over plain HTTP. That covers the Alipay order request, the WeChat order request and the follow-up user-info refresh that updates the user's role. The app should reach these backend endpoints over HTTPS instead. This matters most for payment and account data, and it keeps this screen consistent with the rest of the app, which is moving to HTTPS too.

In InternationalVipPayActivity, requestAliPayOrderInfoFromServer, requestOrderNumberFromServer and requestUserInfo each build a Volley StringRequest with Request.Method.POST against a hardcoded "http://" address under the EasyFarmer path. The listeners parse the response, for example reading "status" through JsonUtil, and dismiss loadingDialog. None of that depends on the scheme. The only thing that needs to change is the URL prefix: the host, the paths (alipayPayRequest, payRequest, getTotalCount) and the request bodies stay exactly as they are. The same swap is being made across other activities, so I'm keeping to that pattern here.

A shared base-URL constant is tempting, since every method repeats the same prefix. But the other activities hardcode different hosts, so consolidating them is a separate refactor, and I'd rather not mix it into a scheme change.

Things I still need to check: that the backend actually serves these paths over TLS with a certificate the devices accept, and whether any network security config or cleartext allowance in the manifest was covering these calls and can now be tightened. A test should confirm that all three requests use the https scheme and still reach the same paths. It should also run both payment flows end to end, so the order info comes back and the role refresh in requestUserInfo still updates the user.